Every mob's animation class in the mod carries its own private copy of the same keyframe helpers: turn, loop, pose and key. The western gorilla, manatee, white rhinoceros, sea otter, porcupine and others all repeat them. Any fix or tweak to how these simple rotation animations are built has to be made in many places, and the copies can drift apart. I want one shared set of helpers that every mob uses, so the animations behave exactly as they do now but are defined once.

Right now the western gorilla's MobAnimations declares private static turn, loop and pose builders plus a key helper. turn makes a one-shot rotation on a bone that goes from zero to the given angles at half the length and back to zero at the end. loop is the same but looping. pose moves from the angles scaled by `from` to the angles scaled by `to`. key makes a linear keyframe in degrees. The manatee, white rhinoceros and sea otter classes hold the same bodies, and the porcupine has its own key. That duplication is the whole problem.

I'm going to use the spotted hyena's MobAnimations as the single home. It already has identical turn, loop and pose bodies, so I only need to make them public. Creating a new utility class is the other option, but the hyena's copy already exists and matches the others, so reusing it keeps the work small. Each other mob then uses static imports of turn, loop and pose, or only key in the porcupine's case. That way the existing field initializers like wink, chestPump and walk stay character-for-character the same. The hyena's key also has to become public for the porcupine import to compile. I should also check every static import against the spotted hyena package path. The gorilla no longer needs the AnimationChannel, Keyframe or KeyframeAnimations imports, only AnimationDefinition.

One edge case is that each file's class except the porcupine's ModMobAnimations is still named MobAnimations in its own package, so static imports by member name avoid any clash with the local class name. The manatee only uses turn and loop, so it should import just those. A useful test would build a few definitions from each mob, for example the gorilla's fromSittingToNormal and walk. It should check their length, whether they loop, and their keyframe values against what the old private helpers produced.